Data relayed from the other player never reaches the local Minecraft client: incoming game packets are read and then thrown away, so a joined game cannot play. Chunks sent to the peer also need to arrive as a real JSON array of byte values. Separately, pressing stop shows a "connection to server lost" error even though the user ended the session on purpose. Relayed bytes should reach the client intact, and a deliberate stop should not be reported as an error.

Right now `handleMinecraftData` calls `optString("session_id")` and `optJSONObject("data")` and discards both results, so nothing reaches the local socket. It also reads `data` as an object, while the sender builds a list of 0–255 ints. On the sending side, `message.put("data", dataList)` hands a raw `List` to `JSONObject`. I am not sure it always serializes as a proper JSON array, so I will wrap it in a `JSONArray` myself. Then both ends agree on the format and the receiver can read it with `optJSONArray`.

On receipt, I look up the `MinecraftConnection` under the `minecraftConnections` lock, since the map is shared with the accept and reader threads. I rebuild a `byte[]` by casting each int back to `byte`, which undoes the `b & 0xFF` on the sender, and write it to that connection's socket output stream. An unknown session id or a missing `data` field makes this throw. That lands in the existing catch and is logged rather than crashing the listener. Whether that is the right handling for a closed session still needs a look.

For the disconnect callback, `stop()` clears `isRunning` before closing the link. So I only log and raise the error status in `onDisconnect` while `isRunning` is still true. A real drop mid-session is still reported.

Tests should run a local relay and a second client. They should check that bytes above 127 survive the round trip unchanged in both directions, and that stopping produces no error status.